Our request code builds server base URLs through several different lookup helpers: DomainConfig, ApiConfig, UrlConfig and ServerUrls. Each takes a short service key. We want all request code to resolve domains through one shared helper. That gives base-URL lookup a single place to maintain and keeps behaviour consistent across services.

RewardProgressRequests takes the "uc" base from DomainConfig.getDomain before formatting the progress URL with the common params. Other request classes fetch their bases from other helpers. GeneralHttpDao and LocationRequest use ApiConfig.getBaseUrl, SubjectRequestManager uses UrlConfig.getUrl, and UcenterHttpHelper and MemberHttpRequests use ServerUrls.getUrl and getHttpsUrl. These are separate lookups keyed by the same kind of service names, and that makes it hard to know which one is authoritative.

I'm moving every caller onto DomainUtil. Here that means getDomain("uc"), and elsewhere getHttpsDomain for the vip calls. The service keys stay unchanged. In this file the swap is one import and one call. The URL formatting and the log line, which prints only ucUrl plus the path and never the token-bearing URL, stay as they are. Still to check: whether DomainUtil returns the same shape as DomainConfig did, such as a trailing slash or scheme, and the same fallback when "uc" has no configured value. A test should pin down that the built URL for both the kids and non-kids branches is unchanged.